The device info screen test checks only that the model, brand, RAM and storage values appear somewhere on screen, not that each one sits beside its own label. It also presses its two buttons through generated data-binding listener classes, picked by their numbered names. The test should check that the first texts on the screen read as label, value pairs in order. It should press "开始检测" and "选择机型" by their visible text, so it follows what a user sees and does not depend on binding internals.

Right now DeviceInfoActivityTest collects host.texts() and asserts containsAll over the four DeviceUtils values. That passes even if values land under the wrong labels or the labels vanish. For the buttons it calls CheckHost.clickOf on the decor view with ActivityDeviceInfoBinding.OnClickListenerImpl1 and OnClickListenerImpl. Those numbered listener classes come from the binding generator. Which one is "start check" and which is "choose model" is unclear from their names, and it can shift if the layout's handlers are reordered.

For the content check I'll assert equality on the first eight texts: "型号", model, "品牌", brand, "内存", RAM label, "容量", storage label. Pinning the order ties each value to its label. Taking subList(0, 8) leaves the rest of the screen free to change. This assumes the texts come back in layout order with these rows first. That is probably how texts() walks the tree, but I should confirm it. For the taps I want a text-based helper on CheckHost. TradeHost already has a findText that returns the shown view with exactly that text, so I'll make it public and reuse it instead of writing a second tree walk. A TextView inside a button row often isn't clickable itself, so tapText climbs parents until it reaches a clickable view, as a finger would. If nothing is found or performClick returns false, it throws an AssertionError listing the current texts, which makes failures readable.

With both taps going through text, the test no longer needs the View, List and ActivityDeviceInfoBinding imports, and it gains assertEquals. The HomeActivity back-press still uses clickOf with ActivityHomeBinding for now. The rest of the test should still check that choosing the model by hand opens CategoryChooseActivity and finishes the info activity.